The shared click listener that backs several buttons no longer matches the screens it serves. The Mapbox screen, the gallery list and the place-name dialogs have changed shape, but the listener still expects the old host classes, the old annotation manager type and the old name of the marker-drawing method, so it no longer builds against them. It also reads static fields it never uses. Saving a place from a map marker, opening a gallery item and confirming a name in the item and timeline dialogs should keep working as before, against the screens as they are now.

ActionClickListener is one View.OnClickListener shared by several callers. The kind picks the branch, and each branch casts subject, host and extra to what its caller passed. Case 0 handles a file item from a list adapter. Case 1 takes a name from a TextInputEditText in a dialog. Case 2 saves a tapped Mapbox point annotation, then deletes it through the activity's annotation manager and redraws it. Another branch handles a Google Maps marker with a bitmap, and the default branch is the timeline's name dialog. Several branches also read a static field into a local that nothing uses: DialogDefaults.defaultValue, MapboxActivity.defaultLocation, MapsActivity.requestCode and TimelineActivity.defaultLocation.

The break comes from the callers. MapboxActivity now keeps its annotationManager as a PointAnnotationManager, so the AnnotationManagerImpl local in case 2 no longer fits. The method that draws a marker from text, a point and a mode is now addMarker, not addAnnotation. Case 0's host is now GalleryAdapter, not FileListAdapter. Case 1's subject is now ItemViewHolder, not LocationSearchDialog. Cases 1 and the default branch currently cast extra to y1.m_2 and store it in an AppCompatDialog. That intermediate type is unclear and adds nothing, so I cast straight to AppCompatDialog, which is the type the code actually uses.

I keep the single switch-on-kind listener rather than splitting it into one listener per caller. Each caller builds it with a kind value, and changing those call sites is wider than this fix needs. So the work is to retarget the casts and rename the manager local and the method call. The unused static reads go too. Nothing reads those locals, and SuccessDispatcher gets the same cleanup, so both classes stay consistent. The AnnotationManagerImpl import is replaced by PointAnnotationManager. The null-intrinsic checks, the saveLocation call, the delete-then-redraw order with mode 0, and the onLocationSaved(text) call all stay as they are.

Edge cases mostly come from the casts. Every caller that builds a listener with kind 0 must now pass a GalleryAdapter as host. Kind 1 needs an ItemViewHolder subject and an AppCompatDialog extra, and the default kind needs an AppCompatDialog as extra. Any caller still passing the old types would fail with a ClassCastException at click time, so I need to check each construction site, probably in the adapter, the view holder, TimelineActivity and MapboxActivity. In case 2 the annotation manager can still be null. When it is, the delete is skipped but the marker is still redrawn and onLocationSaved still fires. I'm not changing that behaviour. Whether a missing manager should also skip the redraw is a separate question.

A test should pin down case 2. Clicking saves the location through the view model. It deletes the passed PointAnnotation when a manager exists and skips the delete when the manager is null. It then calls addMarker with the same text and point and mode 0, and then onLocationSaved with the text. For cases 1 and the default branch, a test should confirm that an AppCompatDialog passed as extra is accepted without a cast failure and that the dialog flow continues from the edit text. For case 0, a click with a GalleryAdapter host should reach the adapter's path handling for the file.